The painter for sheet regions still reaches the active sheet's data providers through the old `emo.sheet.Worksheet` type. Callers across the codebase are moving to `emo.ss1.SheetView`, and this file should follow so that the shared data-provider drawing path keeps compiling and behaving the same after the migration.

In `SheetPainter`, after the filter panel draws its cells, the code casts `sheetView.getActiveSheet()` to `Worksheet` and calls `getDataProviders()`. If that array is non-null and non-empty, it walks each provider, casts it to `BorderCalc`, and has its refresher draw into the region. The cast and the `emo.sheet.Worksheet` import are this file's only remaining ties to the old type. Related code (the touch handlers, `AutoCompleteHandler`, `PivotLayout`, `ObjectCommand`) is moving its variables, parameters and casts to `emo.ss1.SheetView`, so this file should make the same move.

I am writing the fully qualified `emo.ss1.SheetView` in the cast, not importing it. A short `SheetView` would probably clash with another `SheetView` type in these files, since the touch handler already uses the short name for a different class. Once the cast changes, the old import is unused and comes out. The null/empty guard and the `BorderCalc` loop stay as they are. A rendering check should confirm that providers on the active sheet still get their refresher draw for each region.